The live-streaming screen misbehaves in three ways. It starts streaming when only the camera permission is granted and the microphone is denied. It tells the page "start" even when the RTMP connection fails. Its web view loads intercepted links a second time. Streaming should begin only with both permissions and a successful connection, and each link should load once.

In onRequestPermissionsResult for request code 100, the check only requires grantResults[0] to be granted. A denied second permission still runs initLiveConfig and creates LiveUI. The test grants CAMERA and RECORD_AUDIO, so index 1 is probably audio, and I'll require both entries: length greater than 1 and both granted. In the RESConnectionListener, onOpenConnectionResult ignores its result code and always builds the javascript callback with 'start'. The log the test waits for suggests a refused connection reports -1, so any non-zero result should return before notifying the page. In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself but returns false, which lets the WebView load the URL again. Returning true tells it the URL is already handled.

Tests should assert that shouldOverrideUrlLoading returns true for app:// and http URLs. They should also check that a grant array with camera allowed and audio denied produces no stream log. Finally, a connection to a closed port should leave the page URL unchanged instead of calling back onLive('start').